The tests for the run settings and the background-running guides do not follow the path a user takes. They open the settings screen directly instead of reaching it from the Movement tab. They trigger clicks without checking that a finger could reach the view, and they only pass on an unusually tall test screen. The location-problem hint on the run page, which leads through an explanation screen to the settings, has no test at all. I want these tests to walk the real path from the app's tab bar on an ordinary screen, so that broken wiring or unreachable buttons make them fail.

Right now `settingsOpenTheGuideOfTheMakerAndSaveSwitches` calls `TestApp.login()` and then starts `MovementSettingActivity` on its own. It drives the switch and the `rlyxsz` row with `TestApp.click`. The class also carries `@Config(qualifiers = "w360dp-h1600dp")`, so everything is laid out on a very tall screen. The guide-steps test uses `TestApp.click` on the step's button too. Nothing checks that the run page's settings button opens this screen. Nothing checks which extras the screen gets when it is opened the normal way.

The cause is that the tests start at the destination. A direct start skips the button on the run page and the intent it builds. A programmatic click probably succeeds even when the view is off screen or covered, because it bypasses touch delivery. That is likely also why the tall-screen qualifier was needed, and it hides layout problems on a normal-sized phone. `TestApp.tap` already exists and is used to tap the Movement tab in the tab bar. It behaves more like a real touch, so I switch every interaction here to it and drop the qualifier.

For navigation I use the shared helper in `MovementTabTest`. `page("跑步健身")` signs in, starts `Main`, opens the Movement tab and returns the run page's view, and `MovementTabTest.main` is the activity to read the next intent from. I tap `btn_setting` there, take `TestApp.next(main)`, and start `MovementSettingActivity` with that exact intent, so whatever the app puts in it reaches the screen. This is better than building the intent myself, which would just repeat the direct start. Because the helper already logs in, the explicit `TestApp.login()` goes away.

For the hint, I tap `location_error_btn` on the run page and start `BackgroundAuthorityQAActivity` from the intent that tap produces. Then I tap its `tvSubmit` and check that the next activity is `MovementSettingActivity`, opened with `needBack` set to true. I assert the extra with a default of false, so a missing extra fails the test. Edge cases: the Xiaomi branch still relies on `ShadowBuild.setManufacturer` before the second tap on `rlyxsz`. The `BackgroundAuthorit` Hawk flag is still asserted after the first tap. The guide-steps test keeps its own setup and only changes how it taps.

The other Movement tests are moving to the same helper and dropping the same qualifier, so the approach stays consistent across files. The tests should pin down several things. Toggling auto-stop sends `autostop` as "1" to `setbackground.rest` and saves `MovementSettingActivity.autoStop`. The row opens `MovementAutoStartSettingActivity` on a generic device and `BackgroundAuthoritByMiui` on Xiaomi. The hint path ends at the settings with `needBack`. The app-details settings action still fires from the guide step's button.